The camera overlay treats camera facing as bare integers. The overlay starts with a facing of 0 and mirrors graphics only when facing equals 1, and the docs say "when facing is 1". Readers cannot tell that these numbers mean back and front camera. The mirroring behaviour and its tests should state front versus back facing explicitly, so the intent is clear and tied to what Android defines.

Right now GraphicOverlay keeps a `facing` field that starts at 0. In `Graphic.translateX` it returns `overlay.getWidth() - scaleX(x)` only when `overlay.facing == 1`. The class Javadoc and the translateX comment both describe mirroring as happening "when facing is 1". Those numbers are meant to be Android's `Camera.CameraInfo` facing values, back and front. That link is never written down, so a reader has to guess. I'll import `android.hardware.Camera`, set the default to `CAMERA_FACING_BACK`, compare against `CAMERA_FACING_FRONT`, and change the comments to say "front". I'm using the platform constants rather than private constants or an enum. `setCameraInfo` already takes an int and callers probably pass the camera's own facing value, so matching the framework's constants keeps that contract. Behaviour stays the same: the default is still the back camera, and only front facing mirrors. Any other value still falls through to plain scaling, same as today.

The tests should describe the behaviour the same way. GraphicOverlayTest calls `setCameraInfo(720, 1280, 0)` and `(..., 1)`. I'll switch those to the named constants and rename `mirrorsWhenFacingIsOne` to `mirrorsWhenFacingIsFront`. The assertions stay as they are. With the back camera, x maps to 150. With the front camera at a view width of 1080, 150 mirrors to 930. Those two checks show the switch to named constants changes nothing. Other callers of `setCameraInfo` still need a look to confirm they pass facing values rather than unrelated ints.